The matrix evaluator that animates an image's matrix has to cast the holder's view to ImageView on every frame before it can apply the result. If the holder ever holds some other kind of view, this only shows up as a crash while the animation runs. The holder should guarantee an image view, so that a mismatch is caught at compile time instead.

Right now `evaluate` checks both parameters, copies the start and end matrices into the cached `startValues` and `endValues` arrays, and interpolates the nine entries into `endValues` in place. It then writes them into the shared `matrix` and pushes that onto `holder.view` through an `(ImageView)` cast. The cast is there because the holder's view field is probably typed more loosely than ImageView, so the compiler cannot check that whoever builds the holder passes an image view. The fix belongs in the holder: I'll type its view as ImageView and change every place that constructs a holder to match. That still needs a look across the project. Once that is done, the evaluator can call `setImageMatrix` directly, and the cast and the ImageView import go away. Adding an instanceof check here would only swap one runtime failure for another.

While I'm in this method I'll drop the local aliases for the fields, since they add nothing. The behaviour I want to keep is that `endMatrix` is never modified and the same `matrix` instance is returned every frame. A test should check that after `evaluate`, the matrix returned is the same instance set on the view, and that it holds the interpolated values.